On the edit-space screen, the space status checkbox is tied to the wrong status codes. When a space is loaded, the box shows ticked only for status 1. When the form is saved, it sends 1 for ticked and 0 for unticked. The server's values are 0 for an open space and 2 for a closed one. As a result, merchants see open spaces as closed, and saving can switch a space's status by accident. The checkbox should show and save the real open/closed state.

Right now `showEditSpace` ticks `cb_space_status` only when `bean.status == 1`, and the save path passes `1` or `0` to `impl.saveEditSpace`. The status values the server uses for a space are probably 0 for open and 2 for closed. That means an open space (status 0) loads unticked, and saving an untouched form then writes 0 back, or writes 1 if the merchant ticks it. Neither matches what the merchant intends. I will make saving send `0` when ticked and `2` when unticked.

When loading, I will tick the box for any status other than 2, not only for 0. That way an unknown or intermediate value still reads as "not closed" and is not silently turned into closed on the next save. The trade-off is that such a value is written back as 0 if the merchant saves. Other screens that read the space status should probably be checked for the same 0/2 meaning. A test should load a space with status 0 and confirm the box is ticked, load one with status 2 and confirm it is unticked, and confirm that saving sends 0 or 2 to match the box.